In ProgressTicker, the check that skips progress updates while the loading page is showing compares the loading view's visibility against a bare 0. That magic number is hard to read and easy to get wrong. It should be written in terms of Android's named visibility value so the intent is clear.

The ticker's update path reads playerView.getLoadingViewVisibility() and advances progress only when the user is not dragging, playback is on, and the loading view is not visible. Today "not visible" is spelled as a comparison against the literal 0, and the comment has to explain that 0 means VISIBLE. That works, but a reader has to know Android's visibility encoding to trust it, and a typo such as 4 or 8 would silently change behavior.

I'll import android.view.View and compare against View.VISIBLE, whose value is 0, so behavior stays exactly the same. I'm keeping the int from getLoadingViewVisibility rather than adding a boolean helper on the player view, because that would touch another class for no gain. The "(0 is VISIBLE)" note in the comment becomes redundant and could be dropped. No test change is needed. An existing test that the ticker skips updates while the loading view is VISIBLE and runs otherwise would still cover this.